This code still calls project-specific helpers for two routine jobs: clearing the track sample arrays (Buffers.reset) and rejecting bad input (Check.require, and Checks.reject elsewhere). We want these replaced with standard Java equivalents. Behaviour must not change. The tracks should still be cleared on a down event and on a late release, and fitting with zero points should still fail with the same message.

When a down movement arrives, and when an up movement comes more than 40 after data.lastTime, the code clears xTrack and yTrack. It does this by passing each values array to Buffers.reset with null, then zeroing count and lastTime. In fitPolynomial, n == 0 goes to Check.require with the message "At least one point must be provided". Both helpers are local wrappers. Arrays.fill(values, null) clears an array the same way, and a plain throw of IllegalArgumentException makes the failure obvious where it happens. Keeping the wrappers just for these calls costs more than it gives. I'm keeping the message text exactly as it is. I still need to confirm that Check.require threw IllegalArgumentException and not some other exception type, so that callers catching it don't break.

The same swap belongs in NestedPrefetchController, where an empty states list should now throw IllegalArgumentException directly. Other users of these helpers probably need the same change before the helpers can go. The import for java.util.Arrays has to be added. Tests should check three things: both tracks hold only nulls with count 0 after a down event; a release more than 40 after the last sample also clears them; and fitPolynomial with n == 0 throws IllegalArgumentException with the unchanged message.